The copy dialog takes an integer that selects which shape-specific section is shown: 10 for ring, 12 for wave, 13 for star. That parameter is called dragType, and it also appears in the doc comment and in the inline comments about the shared flag bits 256, 512 and 1024. The value is a shape type, not anything to do with dragging, so the name misleads anyone reading or calling the dialog. The parameter and every mention of it in this class should use a name that says it is the shape type, with no change in behaviour.

Today showCopyDialog takes a final int dragType. It hides includeRing unless the value is 10, includeWave unless it is 12, and includeStar unless it is 13. In the accept handler it reads the same value again to decide which checked boxes become flags. With 12 and c_waveAngle checked, it adds 256. With 13, it reads c_starAngle as 256 and two more star boxes as 512 and 1024. With 10, it reads c_angle as 256 and probably further ring boxes after that. The comments already explain that these bits mean different things depending on the value. So the value works purely as a shape selector, and calling it dragType misleads the reader, especially where the comment says that the meaning of these bits "depends on dragType".

I'm renaming it to shapeType everywhere in this class. That covers the parameter, the three visibility checks, the three branches in the accept listener, the doc comment, the note on the "all" button about hidden sections, and the comment on the shared bits. The parameter is final and the anonymous listeners capture it, so the rename has to reach every captured use or the class won't compile. I'm not adding named constants for 10, 12 and 13 or an enum here. That would change the public signature or add new types, and this change is meant to be a pure rename that keeps callers untouched. Java parameter names aren't part of the call signature, so callers passing the value positionally need no edits. Callers may still hold their own variable named dragType, and those probably deserve a look separately.

Behaviour must stay exactly the same. A test should pin down, for each of 10, 12, 13 and some other value, which of the three sections is visible. It should also check that pressing "all" and then accept sets only the flags for the matching section, and none for any other value, since "all" also checks boxes in the hidden sections.